Once the activity has asked for any runtime permission, it never asks for another. A session that runs the microphone test first and then a camera test gets no camera prompt, so the camera test cannot get access. Each distinct permission should be requested once per activity instance, while still not re-asking for a permission the user has already answered.

TestActivity is reused across tests through onNewIntent. Its permission helper returns true when checkSelfPermission reports the permission granted. Otherwise it consults a single boolean, permissionAsked, which belongs to the activity rather than to a test. The first request sets it, and every later request for any permission is silently skipped. So after the microphone test asks for RECORD_AUDIO, a following camera_rear test never gets CAMERA requested. I'll replace the boolean with a set of permission names and request only when adding the name to the set succeeds. That keeps "ask at most once" per permission, which avoids nagging after a denial, and lets distinct permissions each get one prompt. Resetting the flag on every new intent would re-ask for permissions the user already refused, so the set is the better fit. The helper keeps its requestCode argument as it is.

The test should start a microphone session and confirm RECORD_AUDIO is the last requested permission. It then sends a camera_rear intent with newIntent and confirms CAMERA is requested next. After that it grants CAMERA, calls onRequestPermissionsResult with code 2, and checks that the recorded result for p1 reports the missing rear camera.